The download tasks compare HTTP response codes against bare numbers (200 and 206), which makes the intent of the partial-content resume logic harder to read. These checks should use named status codes so the resume and overwrite behaviour is obvious to readers. Download behaviour must not change.

In BigFileSliceDownloadTask the response code appears four times as a literal. A 206 adds the existing file.length() to the content length when computing fileLength. It also selects append mode for the FileOutputStream. And 200 or 206 decides whether reading happens at all. Any other code ends the task silently. DownloadTask has the same pattern with a single 200 check. The numbers are correct but undocumented, so a reader has to know that 206 means a range request was honoured. HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL. I prefer those to local constants or a helper, because they are standard and the connection class is already in use.

This is purely a readability change, so the values and the branches stay identical. The -1 content-length quirk and the silent handling of other codes are untouched. DownloadTask gets the same treatment for consistency. A test should check that a 206 response appends and counts the stored prefix, a 200 response overwrites, and other codes write nothing.